The object that `ServerApi.getSettings()` returns for the server's `get_server_info` reply is named `VersionInfo2`. That name says nothing about what the object holds, and it reads like a leftover copy of `VersionInfo`. The type should be renamed so it describes the server settings it carries, and the behaviour should stay the same.

`DefaultServerApi.getSettings()` sends a `get_server_info` request and wraps the returned JSONObject in a `VersionInfo2`. If the object is null, it returns null. `JuiceBoxApp` keeps the result in a volatile field called `carDatabase`, reads the default car model from it, and exposes it through `getCarDatabase()`. The class holds the API version, the car model database version, the timezones database version and related settings. Its current name is unclear and sits awkwardly next to `VersionInfo`, which it uses internally. I'll rename the class to `ServerSettings`, which matches the method that produces it. This is a type rename only. The JSON parsing stays exactly as it is, including the `caller_ip` check that makes the field mandatory.

The interface signature, its import, the implementation and every use in `JuiceBoxApp` have to change together. I'm keeping the names `carDatabase` and `getCarDatabase()` for now so the change stays narrow. I still need to search the rest of the project, including tests and any other `ServerApi` implementations or mocks, for lingering `VersionInfo2` references. Nothing at runtime changes, so compiling the project is the main check. A parsing test should confirm that `ServerSettings(JSONObject)` still reads the version fields and still throws when `caller_ip` is missing.